In the conference participant list adapter, the local variable names for the item's icons do not match the views they hold. The variable named `ivShare` holds the raise-hand indicator, and the actual share icon sits under an unrelated name. This makes the bind logic easy to misread and invites bugs where hand-raise and screen-share visibility get mixed up. The names should match the views, with no change to what users see: the hand icon still follows raise-hand state and the share icon still follows sharing state.

In the bind method of ConfUserListAdapter2, the view looked up by R.id.ivHandState is stored in a variable called `ivShare`. The view looked up by R.id.iv_share is stored in `ivPh`, a name whose meaning is unclear. Further down, `ivShare` is hidden by default and then shown or hidden from `item.appData?.raiseHandState` for Peer items. `ivPh` is toggled from `item.isShare`. The behaviour is right, but anyone reading "ivShare visibility follows raiseHandState" would assume a bug, or might "fix" it by wiring the wrong view.

My fix is a pure rename. The hand-state view becomes `ivHandState`, matching its resource id. The share view takes the now-free name `ivShare`, matching R.id.iv_share. I could change the layout ids instead, but they already read well, so only the Kotlin locals need to change. Because `ivShare` is reused for a different view, I have to update every use in the same edit. Otherwise a leftover reference would silently point at the wrong view and still compile. That means the default GONE before the Peer branch, the two branches of the raiseHandState check, and both branches of the isShare check. These locals are probably confined to this method, so nothing outside the file should be affected, though other adapters with similar code may be worth a look.

Nothing about runtime behaviour should change. A check should confirm two things. A Peer with raiseHandState true shows the hand icon, and false or non-Peer items hide it. The share icon appears exactly when isShare is true, whatever the hand state.